The single-value parameter helpers in the scanner settings wrapper are hard to read. They build one-element arrays step by step, and they route results through a throwaway local variable. I want them tidied into direct, compact code that behaves exactly the same, so later changes there are easier to review.

Right now `getParameterString(int, String)` sets up a one-element `id_array` by hand and passes it to `scanManager.getParameterString`. It then assigns either `results[0]` or `defaultValue` to a local `value` that starts as null, and only returns at the end. `setParameterString` also builds `id_array` and `value_array` element by element before calling `scanManager.setParameterString`. None of this is wrong, but it is noise. I'll pass inline array initialisers (`new int[] {id}`, `new String[] {value}`) and return straight from each branch. That drops the unused null initialisation.

Behaviour has to stay identical. The guard still checks for a null result, a zero-length array, and a null or empty first entry, in that order, before falling back to `defaultValue`, as the Javadoc says. A test should pin each of those four cases, plus a non-empty first entry being returned as is. It should also check that a setter call forwards exactly one id and one value. In the same pass, I'll remove similar leftovers elsewhere: the redundant `return;` in the empty `PropertyID` constructor, and the local `symbologySettings` in `ScanSettings.init()`. That last one probably means the field gets used instead, which still needs a look to be sure `read()` fills it.